The address picker misbehaves when it opens with a preset province, city and county. The highlighted province row can be the wrong one. The county list can appear even when the passed city was not found. The province, city and county lookups also leave their database cursors and connections open. The picker should mark the right province and show counties only under a city it actually found.

The province list is built from `filledData`, which notes the index of `mCurProvince` while it fills the list. Afterwards the list is sorted a–z with `pinyinComparator`. So `mProvincePosition` still points at the pre-sort index, and the adapter highlights whatever row landed there. Rather than make `filledData` sort-aware, I can loop over `sourceDateList` after `Collections.sort` and set `mProvincePosition` where `getData().getProName()` equals `mCurProvince`. That keeps the fix next to the sort that causes the problem. If the name matches nothing, the old value probably remains, and that is worth a look.

For counties, the current check only asks that `mCurCounty` is non-empty and `mIsShowCounty == 0`. Then it calls `sqlCountyInfoByCityId(mCurCityId)` even when no city was matched and `mCurCityId` is empty. That probably shows an empty or stale zone list. Adding a non-empty `mCurCityId` condition keeps the county list hidden in that case.

The three query methods never close `mCursor` or `sqLiteDatabase`. I will close both at the end of each one, after the results are stored in `mAddressInfo`. In the city method this goes inside the enclosing block where the query runs.

A test should do three things:
- Open the picker with a province that moves under pinyin sorting, and check that the highlighted row is that province.
- Pass a county with an unknown city, and check that the county list stays hidden.
- Reopen the picker repeatedly, and check that the lookups still work.